In level 5, the loft hotspot stays clickable on top of whatever scene is showing, so taps meant for other scenes can open the loft. The hotspot should act only while the main scene is visible. Scene-switch timers should also stop piling up.

Today loftArea is added to the level group after all the scenes and the inventory and menu. Since add order is draw and hit order, it sits above every scene and keeps catching touches whether or not the main scene is shown. Making loftArea a child of mainScene ties its visibility and hit-testing to that scene. That is simpler than toggling it by hand on every scene switch. Its bounds then become relative to mainScene, which probably sits at the origin, but I need to confirm that so the hotspot does not shift. Level 1's windowArea has the same problem and gets the same fix.

Each `new Timer()` here, and in the per-click door handlers elsewhere, creates another timer that is probably never stopped, so they accumulate. Using the shared `Timer.instance()` avoids that. A test should check that loftArea ignores touches while another scene is showing and still opens the loft from the main scene.